The signed-out route tests stop short on several journeys. The unverified-account test only checks that the backend produced a verification code for the e-mail. It never enters the code or checks that the account becomes verified. There is also no coverage for the Google button on the sign-in screen, or for the second-factor code screen. These journeys need to be exercised end to end so that a broken verification step, a swallowed Google error, or an mfa route that never leaves its loading state is caught by the tests.

Today `wrongPasswordShowsTheErrorAndAnUnverifiedAccountIsVerified` creates ann's account and signs in with the right password. It waits for the verification screen and for `backend.verificationCodes` to fill, then only asserts that the map contains her address. The test name says the account gets verified, but nothing proves it. I'll take the code from `backend.verificationCodes.getValue("ann@example.com")`, type it, click "Verify", and wait on `FirebaseAuth.getInstance().currentUser!!.isEmailVerified`. That checks the real outcome, not just a side effect.

For J5 I'll start at "anonymous/auth" and take the `SignInViewModel` from the current back stack entry. Then I click "Continue with Google". Google Play services aren't served in this environment, so the sign-in should fail and put a message into `state.value.error`. I won't hard-code that message, because its text comes from outside the app. Instead I'll wait until the error is non-blank and assert that the same string appears on screen.

For J6 I'll start at "anonymous/mfa-verification" and read `MfaVerificationViewModel`'s state. With no pending sign-in, the screen should drop `isLoading`. I'll assert that it does, and that exactly one node carries a `SetText` action, which is the code field. That view model needs an mfa repository. The injection setup probably doesn't provide one yet, so I'm adding provider id 56 that builds `mfa.MfaRepository` from the `FirebaseAuth` instance, exposed as `mfaRepositoryLazy`. Otherwise the route would probably throw when the view model is created, rather than showing the screen.